The hit-test helper `pressed` in the icicles screen names its touch coordinates `page_aim_x` and `page_aim_y`. These names are unclear and do not match what the parameters hold. Rename them so readers can tell at once that they are the touch point being tested against a rectangle. Behaviour must not change.

`pressed` takes a touch point and a rectangle given as x, y, xl and yl. It returns true only when the point lies strictly inside the rectangle, with the far edges pulled in by one: `touchX > x && touchX < x + xl - 1`, and the same test on y. The first two parameters are called `page_aim_x` and `page_aim_y`. That name is unclear, and nothing in the body reads them as anything but the touch position. The comment also says "px", which matches neither name. I am renaming them to `touchX` and `touchY` and updating the javadoc and the comment example ("230 < touchX < 379") to use the same names.

The comparisons, including the strict bounds and the `- 1`, stay exactly as they are. This is a rename only, not a fix to the edge behaviour. The same kind of cleanup applies to the `pressed` helper in get10World, whose parameter names were jumbled. Callers pass arguments by position, so they do not need to change. A test should confirm that x=230, xl=150 still accepts 231 and 378 and still rejects 230 and 379, with the same result on the y axis.